The chat list screen drives its pull-to-refresh layout through calls named A0, h(), u(), v(0, false, null) and s(true/false). Nobody reading the fragment can tell which one starts a refresh, ends it, reports failure or closes a load-more. Sibling fragments have the same problem. I want the chat screen written against the refresh layout's readable, documented methods, so that it is clear what happens on success, failure and empty pages. Any code that reads the fragment's position and adLoader directly must keep working. Refresh and paging behaviour must not change for users.

Today the chat fragment does four things with its refresh layout, chatsRefresh, and all of them go through opaque members. It assigns an ItemClickHandler(this, 9) to a property called A0. It calls h() after optionally showing the main activity's loading indicator. In the first-page observer it calls v(0, false, null) when the result is null or code != 1, and u() when the page is empty or has data. In the load-more branch it calls s(false) on a null or failed result and s(true) on an empty or successful one. The short names are unclear. By context, A0 is the refresh listener, h() triggers an automatic refresh, u() ends the refresh normally, v(...) ends it with a delay, success flag and extra argument, and s(flag) ends load-more with a success flag.

The fix is to call the layout's named API directly: setOnRefreshListener, autoRefresh, finishRefresh() and the three-argument finishRefresh(0, false, null), and finishLoadMore(Boolean). The other refresh fragments are being moved to the same vocabulary, where C, q and t become setEnableLoadMore and finishLoadMore and finishRefresh with a delay. Keeping chat consistent with them matters. I map each call one-to-one instead of reshaping the flow, for example folding the null and code != 1 branches together. That keeps the risk to naming alone. Those two branches stay duplicated, and the empty-page path still calls finishLoadMore(true) without moving page forward, so the next pull asks for the same page, as the comment says.

The edge cases are in the arguments. The failure path has to keep its exact shape, no delay, success false and a null third argument, so the failed state still shows before the empty view appears and the list is hidden. Success and empty first pages both still end with a plain finishRefresh() before the visibility flips. For load-more, false stays paired with the error paths and true with the empty and data paths, so the footer behaves the same.

Separately, position and adLoader are plain Kotlin properties. Something outside Kotlin probably reaches them as fields, maybe the callback or handler classes or other Java code, so I mark both @JvmField to expose them as public fields instead of getter and setter pairs. I still need to check every caller, because any Java code that uses getPosition() or setAdLoader() would break once the accessors are gone. viewModel and pageSize stay as they are.

A test should check four things. Pulling down invokes the handler. A first load shows loading and starts a refresh. A null or non-1 first page ends the refresh as a failure and shows the empty layout with the list gone. An empty first page shows the empty layout, and a non-empty one shows the list. For load-more it should check that errors finish with false, empty pages finish with true without advancing page, and data pages finish with true and append.